The map verification test in SubtypeVerifyOnMapActivityTest finds the row "锦江宾馆" by looking up its index in the adapter data and scrolling the list to it. That workaround should go. The test should just wait until the row is visible and then click it, so it no longer depends on records left over from earlier tests.

Right now the test reads the SubtypeVerifyOnMapAdapter's data and looks for the first record whose "mc" field is "锦江宾馆". It waits until that index is non-negative and then calls scrollToPosition on the RecyclerView before waiting for the row and clicking it. The comment says this exists because records from earlier tests come first, newest first. That ties the test to the adapter's internal data list, to the JSON field name, and to test ordering. Those assumptions probably no longer hold, likely because shared state between tests is now reset.

I'll remove the index lookup, the wait on it, and the scroll, and keep only the existing waitUntil on row(rows, "锦江宾馆") followed by the click. The test should still check that clicking the row starts an activity with infoId "1001". If the row ever lands off-screen again, the waitUntil would time out, so the order of records from earlier tests is worth confirming.